OpenProfileDirections, the navigation action for opening a user's profile, implements an interface with unclear names (r_2, with methods b() and a()). It should implement the standard Navigation NavDirections contract, so it can be passed to NavController.navigate like any other directions object and read clearly.

Right now the class implements androidx.navigation.r_2 and overrides b(), which returns the action id 2131362694, and a(), which builds a new Bundle from userHandle and visitingProfile. Those names say nothing about intent. Navigation code that expects NavDirections probably cannot take this object without going through that unclear type. The two methods map one-to-one onto NavDirections: b() is getActionId() and a() is getArguments(). So I switch the import and the implemented interface, then rename both overrides. I leave the bodies alone, including the Bundle built fresh on each call and the null handle stored as null. Writing a wrapper or adapter around r_2 would keep the unclear type alive for no benefit.

Every caller that invokes b() or a() directly must move to the new names, and those callers still need a look. A test should check that getActionId() returns 2131362694. It should also check that getArguments() gives a fresh Bundle on each call, with the expected keys, including the case where userHandle is null.